Callers that hold a parsed link keep having to turn its multi-valued parameters into a plain key-to-value map by hand. One shared way to get each parameter's first value as a single-valued map would make this consistent and less error-prone.

A LinkInfo exposes its parameters as headers, where each key maps to a list of values. Many consumers only care about one value per key, for example when passing parameters on to code that takes a map of strings to strings, such as the single-params overload of appendParams in ApiRequests. Today each caller does that reduction itself. I want one extension next to the other map helpers in this utility file, alongside JSONObject.toMap and KeyValueStore.asMap, so it is found the same way those are.

The edge case is a key with an empty value list. Rather than inventing an empty string, I drop such keys entirely by taking firstOrNull and skipping nulls, so the result only holds real values. For repeated values only the first is kept, which the KDoc says plainly. A test should pin down three things: a single value passes through, the first of several wins, and an empty list leaves the key out of the map.